On the main screen, a model's order actions don't live on its production page. 做货, 发货, 接单/返单, 盘货 and 记录决策, plus the model's most recent records, are drawn by the entry-sheet host as a separate block. That block only shows when no sheet is open and settings and the all-entries view are closed. These actions belong on the production page, just under the model card, next to 查看流水 and 型号分析, so they scroll and page with the model they act on. The entry, stocktake and decision sheets should open the same way they do today.

Right now EntrySheets draws an Actions block whenever it has no sheet open, the screen is MAIN, there are ledgers, and neither settings nor allEntries is showing. It clamps nav.page into the ledger list and takes that model. The block holds a row of buttons: 做货 only in FULL mode, then 发货, then 接单 or 返单 depending on metrics.orderTotal, then 盘货 and 记录决策. Below that come the last few events as buttons that open EVENT_DETAIL. Meanwhile LedgerPages shows the ModelTypeSwitcher card and then PageLinks, which has only the notice, 查看流水 and 型号分析. So the model's actions sit in a different part of the tree from the page they describe, and they are tied to the clamped page index rather than to the item being drawn.

The production page already has a composable for this row, OrderActionContent. It needs an operation mode, a two-argument callback that takes a model id and an event type, the current ledger, and a one-argument stocktake callback. I'll add it as its own list item right after the model-type switcher. I'll build the callbacks in LedgerPages as onOrderAction, which opens the "entry" sheet with the id and type, and onStocktake, which opens "stocktake" with a null extra. Those are the same openSheet calls Actions makes today, so the sheets behave the same. I'm not rebuilding the buttons by hand. OrderActionContent already decides the FULL-only 做货 and the order-label rule. That rule should key off metrics.orderTotal, as Actions does, not off record.baseOrderId, so I'll align it in that class.

The row in OrderActionContent doesn't take the decision callback. So 记录决策 moves into PageLinks' button row ahead of 查看流水, opening "decision" for ledger.model.id. The last-records loop moves into PageLinks too. It walks from the newest event down to index max(0, size − 5), which keeps up to five records even when there are fewer than that, and it draws each with EventRow. Then I delete Actions and its call from EntrySheets. The OrderDonePrompt branch stays as it is. ComposeStateHelpers needs actionButton, decisionIcon and inventoryIcon for OrderActionContent to draw, and ThemeTokens needs an actionButtonContent alias.

The main behaviour change is that the actions now follow the page's own ledger, not the clamped index. I'll probably check that a model with no events draws no record rows. Tests should pin down a few things. 做货 appears only in FULL mode. The label reads 接单 when orderTotal is 0 and 返单 otherwise. Each button opens its matching sheet with the right model id and type. The record list shows at most five events, newest first. And no action row appears any more outside the production page.